Several names across the app say something other than what they hold. In the splash screen's pin-login callback, the parameters are called ok, data and statusCode, yet data is the server's message. These misleading names should become accurate so the code can be read and maintained without confusion. Behaviour must stay the same.

In SplashActivity, the pin login passes an object: ApiManager.ResponseCallback<Any> whose onResult takes ok, data and statusCode. When ok is false, the callback clears UserManager.token and shows data in a short Toast. So data is really the message text. Elsewhere the same callback shape uses success and message; DrawerRes's onResult, for example, is moving to success and message. I am renaming the parameters here to success, message and code and changing the two places that use them. Kotlin warns when an override renames a parameter that differs from the base declaration, so ResponseCallback's declared names probably still need a look so they line up.

This is a rename only. The branch condition, the clearing of the token and the Toast content stay as they are. Other code changes along with this one, all renames, such as FragmentNavigator's addToBackStack becoming popBackStackInclusive and ReportApi's submitReport becoming assignPlayer, so every caller of those methods has to be updated to match. A test should confirm that a failed pin login still sets the token to null and shows the server's message, and that a successful login leaves the token as it was.